When a PVS submission is signed with a login certificate file whose certificate uses a SHA-2 digest other than SHA-256, for example SHA384withRSA, the XML signature still declares rsa-sha256 as the SignatureMethod and xmlenc#sha256 as the DigestMethod. The DigestValue, however, is computed with the certificate's own digest, so the envelope contradicts itself and a verifier would reject it. The declared algorithms should always match the digest actually used: SHA-384 should be declared as rsa-sha384 with xmldsig-more#sha384, and SHA-256 and SHA-512 should keep their standard URIs.

In the SHA2_FAMILY branch, PVSEnvelope builds the SignedInfo block from fixed text. The SignatureMethod is always xmldsig-more#rsa-sha256 and the DigestMethod is always xmlenc#sha256. The digest placed in DigestValue (myDigest) is computed earlier with messageDigestAlgorithm, which probably follows the signing certificate's algorithm. When that is "SHA-384", the digest is 48 bytes, but the markup still names SHA-256. Nothing fails locally. The signature just declares methods it did not use.

The fix is to derive both URIs from messageDigestAlgorithm. Its suffix after "SHA-" gives the bit count, so substring(4) yields "256", "384" or "512". The signature URI is uniform: xmldsig-more#rsa-sha plus the bits works for all three. The digest URI is not uniform. sha256 and sha512 live in the xmlenc namespace, while sha384 only exists in xmldsig-more. So I pick the namespace by checking for "256" or "512" and fall back to xmldsig-more for anything else. A lookup table would also work, but every SHA-2 name shares the "SHA-" prefix, so reading the suffix is simpler and keeps the existing SHA-256 output byte-identical. I'll add a short comment at that spot explaining the namespace split, because the asymmetry looks like a mistake otherwise.

Edge cases: this relies on messageDigestAlgorithm being spelled "SHA-nnn" whenever this branch is reached. I still need to check where that string is set, for instance whether a form like "SHA384" without a hyphen could ever reach here. SHA-224 would also fall into xmldsig-more, which is where its URI lives, so the fallback is acceptable. Other hash families are handled by separate cases and I'm not touching them.

For the test, PVSComunicationTest currently always sends via VREP. I'll add a send(boolean isSendViaVREP) overload, keep the no-arg send() delegating with true, and record full request bodies alongside the existing Qualifier/Function summaries. That lets me inspect the signed XML.

The new test first generates a fresh PKCS12 keystore with keytool from java.home, using RSA with SHA384withRSA and the legacy PKCS12 flag so the older loading code can read it. It then configures DemoInstall settings for certificate-file login pointing at that keystore, with VREP disabled. It queues acknowledgement, response and delete answers and sends without VREP. Because DemoInstall.settings writes to Utils.SETTINGSXML, I'll snapshot the file beforehand and restore it in a finally block so other tests aren't affected.

The assertions should pin down three things. The Base64-decoded DigestValue in the first body must be 48 bytes, which proves a SHA-384 digest was really computed and not just relabelled. The DigestMethod must be xmldsig-more#sha384, and the SignatureMethod must be xmldsig-more#rsa-sha384. I'll match the exact element text including the space before "/>", since the envelope is string-built. Including the body in the failure message will make a mismatch easy to diagnose.